The repository method that supplies the starting weight used by the main and person screens has a name that suggests it returns the most recently entered weight. Callers read it as the initial weight. Rename it so its purpose matches how it is used, and keep the tests in line.

In WeightRepository, getLastWeightValue follows the same rule as the date lookup. It returns the weight of the latest marked row, falls back to the saved_poid preference, and otherwise returns 0. MainActivity and PersonActivity both assign its result to a local called initialWeight. The name "last weight value" is easy to mix up with the most recent entry in getRecentWeights or with ImcCalculator.getLatestValue. Naming the method getInitialWeight states what callers actually want from it. I am keeping the behaviour exactly as it is and only renaming, since the logic already gives the right value.

Every call site has to change together: the two activities and the repository tests. The tests already pin the behaviour that matters. The initial weight is the marked start row's value, it moves when the "first" mark moves to a later date, and it falls back to 70 once the marked row is deleted. I only update their calls. Other callers should probably be searched for before renaming.